The simulated backend the app's tests run against charges every member at a shop's base discount, whatever their membership level. Shop 1001 gives 8.5折, but a 银卡 member should get one level better, 8.0折. Real members are billed by level, so self-pay, bill payment and the in-shop pay flow all show the wrong amounts and balances for anyone above the base level. The tests should make the level discount visible: a 银卡 member pays less, the pay-detail screen shows their rate, and base-level members still pay 8.5折.

Today `payInShop` types an amount, confirms the detail page and enters the pay password, but never looks at the discount the detail page shows. The independent-pay test then expects ¥85.00 paid on 100 and a balance dropping from 20000 to 11500. That is the shop's flat 8.5折, which is all the simulated server knows. Other suites assume the same thing: `SelfPayTest` expects "85.00元", and `PayBillTest` works from a 60.00 bill at 8.5折 less a 满50减10 coupon.

The cause is in the simulated world, not the app. A member's level is never used when a price is worked out. The rule I want the world to apply is the shop's base rate less 0.05 for each level above the base, with the level probably taken from the user's total recharge. So in the independent-pay test I give the user `totalRecharge = 50000` and add a comment saying that makes them 银卡. Then 100 at 8.0折 costs ¥80.00, the balance goes from 20000 to 12000, and the result shows ¥120.00. I could give the test user a stored level field instead. But basing the level on recharge keeps one source of truth, and the existing data.json users probably get their levels the same way.

I also want the test to see the rate the user sees, not only the money that moves. So `payInShop` takes an expected discount string and checks `tv_detail_discount` before confirming. The silver user should see "8.0折". The trade-record test pays 40 as a user with no recharge set, and that user should still see "8.5折". This second case matters: it shows base-level members are not pushed down by mistake.

Some other suites depend on the new pricing. In `SelfPayTest` the paid amount becomes "80.00元" and the balance falls by 8000. `PayBillTest` needs more care. Its user is 银卡, so a 60.00 bill at 8.0折 comes to 48.00, which is below the 满50 coupon threshold, and the coupon assertion would stop meaning anything. I raise the bill to 70.00 so the card fee is 56.00 and still above 50. Less 10 that leaves ￥46.00, and I update the balance and trade total to 4600.

I am also changing the SMS step in the password-setting flow. It currently waits until `server.smsCode(u.phone)` is non-null. That checks server state, which may be set before the app has finished handling the send response. Waiting for the `send_success` toast ties the next step to what the user actually sees, and after that reading the code from the server is safe. I still need to check that this screen really shows that toast on success.

Together these tests should establish three things: the level-adjusted rate is shown before paying, the charged amount and remaining balance use that rate, and base-level users keep the shop's plain discount. The coupon-with-threshold path should still apply after the level discount. The simulated server's discount logic is in files not covered here and still needs its own review.